In the meeting screen, the toolbar's pen (graffiti) and whiteboard buttons do nothing when tapped. While a shared document is open, users cannot show or hide the drawing tools over it. They also cannot open a blank whiteboard from the toolbar. Both buttons should work. The pen should toggle the drawing tools over the current document, and the whiteboard button should open a blank board with the tools showing.

MeetingFragment wires click listeners for the audio-only, more and file buttons, but not for meeting_tool_whiteboard or meeting_tool_graffiti. Their taps are lost. The fragment probably already has the handlers onWhiteBoardBtnClicked and onGraffitiClick, though I still need to check that they exist and what they do. If they do, the missing piece is the setOnClickListener calls, placed next to the file button's and before mCourseware is attached. That keeps it as one listener per button. Routing these through the courseware view instead would split the toolbar wiring across two places.

The test belongs in DocumentsTest. It uploads a PNG with a random name, opens it from the file list, and waits for the page index to read "1/1". It then taps the pen three times and checks courseware_whiteboard_toolbar visibility after the first two taps. The assertions must match the real starting state. If the tools start visible over a document, the first tap hides them and the second shows them again. Finally it taps the whiteboard button and waits for ZegoWhiteboardManager's active whiteboard name to start with "blank_". Once the blank board is active, it asserts the tools are shown. That also covers opening the board while the pen is toggled off.